The shared test helper for the main screen still carries debugging leftovers. Every opened screen pipes the Robolectric log to standard output. Each timeout appends a dump of the whole view tree to its message. Several spots use long fully qualified class names, and a helper list is open to the whole package.

Separately, `alert()` reads an alert's message but leaves the dialog open. A test then cannot go on past an alert the way a user would, by tapping its button.

The helper should be tidy, timeouts should say only what was awaited, and reading an alert should also answer it.

Here is what the helper does now. `open` sets `ShadowLog.stream` to `System.out`, swaps in a fresh `Bus` on `BHBus` through reflection, builds and sets up `MainActivity`, and records it in `ACTS`, a package-visible static list. `await` tries up to 300 times. On each try it idles the main looper, ends any running view animations on each recorded activity's decor view, and checks the condition, sleeping 30 ms between tries. On failure it throws an `AssertionError` that appends `DEBUG()`. That method walks each activity's view tree through `dump`, listing classes, ids, visibility and text. It also contains a line that assigns null in both branches and serves no purpose. The `assertTrue` import is unused.

All of this was scaffolding for finding out why waits stalled, and it no longer earns its place. Sending logs to stdout floods every test run. A multi-hundred-line view dump inside an assertion message makes failures harder to read, not easier. I want the timeout to name only what was awaited, and I want `open` to stop touching `ShadowLog`. I'll keep the list of screens, since `await` still has to end animations on the last opened screen so closing popups actually finish. I'll make it a private final field with a name that says what it holds. I'm keeping a list rather than a single field so the loop in `await` stays as it is. I'll also import `Field`, `Animation`, `AnimationUtils` and `Transformation` properly instead of spelling them out inline. `endAnimations` behaves the same: it advances an unfinished animation to now and then past its duration hint.

The behavioural part is `alert()`. Today it waits for an `AlertDialog`, reads `android.R.id.message`, and returns the text with the dialog still showing. A user who sees an alert dismisses it before doing anything else. A test that leaves it up diverges from that. The dialog probably stays the latest dialog, so a later `alert()` call could hand back the same one instead of the next. It may also sit over views the test goes on to tap.

So `alert()` should read the text first, then click the positive button through the same `click` helper taps use, and only then return. Clicking the button rather than calling `dismiss()` runs whatever listener the app attached, which is what a device does. The edge case is an alert with no positive button: `getButton` would return null, and `click` would then likely fail. I need to check that every alert the tests reach through this helper has one. I also want the doc comment to say plainly that the alert shown next is read and then answered.

Other code needs a look too. Anything in the package that still refers to `ACTS`, `DEBUG` or `dump` has to go, since those were reachable package-wide. Any test that read an alert and then closed it by hand should drop that step, or it would act on a dialog that is already gone. The tab-switching test moving into the main screen test, and the insurance e-mail flow that now types an incomplete address before pressing OK, both probably rely on alerts being answered.

A test should pin down three things. After `alert()` returns, the dialog is no longer showing and the screen beneath responds to taps. Two alerts in a row come back as two different texts, in order. A wait that never succeeds fails with a message naming only what it waited for.